In the demo or test code of HarmonicComplexity, the array holding the two pitches that get compared is named `k`. That name says nothing about what it holds, which makes the sample loop harder to follow. It should have a name that says it holds pitches.

The demo code first prints some random harmonic complexities. It then builds a two-element double array, starting at 60 and 72. It loops i from 60 up to but not including 72. On each pass it sets the second element to i, prints the array, and prints `calcHCM` and `calcHCR` of it with labels from `lookupStrings[6]` and `lookupStrings[1]`. The array is called `k`, which gives no hint that it is a pair of pitch values. That matters because the whole point of the loop is to show how complexity changes with the interval above 60.

I'll rename it to `pitches` everywhere it is used in this block: the declaration, the assignment in the loop, the print call, and both complexity calls. Nothing else changes. Values, loop bounds and output stay the same. Later code uses `n`, and I should check that no other local named `pitches` is already in this scope. The output should match the old output exactly, so no new test is needed beyond running the demo once.